The feed fragments (the recommend feed and the normal feed) still treat their view model as if it could be missing, so every refresh, load-more and location callback goes through null-safe calls on it. The view model is meant to always be there once the fragment is set up, so these checks are noise: they produce compiler warnings and could quietly skip a refresh instead of failing loudly. The fragments should use the view model directly while keeping today's refresh, paging and location behaviour exactly as it is.

Right now `tryToRefresh`, `tryToLoadMore` and the `LocationActivityUtil` callback all reach the view model through `mViewModel?.`. If it were ever null, the refresh or next-page request would simply not happen, and `refreshWithLocate` could not be set to true in `tryToRefresh` either, because the `location != null` check would fail. The fragment's view model property is probably becoming non-null in the shared base fragment, which is where the other changes to the project probably land. I still need to check how and when it gets initialized. Once the type is non-null, the safe calls are redundant and only hide a real setup error.

I will replace `mViewModel?.` with plain `mViewModel.` throughout and leave everything else alone. I won't use `!!` because it adds nothing over a non-null type. I won't keep the safe calls to silence warnings because that keeps the silent-skip behaviour. The `location` property on the view model stays nullable, so `location?.latitude ?: "0"` and `location?.longitude ?: "0"` keep their safe calls and fallbacks, and the non-zero check on both coordinates stays the same. The same edit applies to `NormalFeedFragment`, which has the same pattern.

The edge cases I care about are timing ones. `tryToRefresh` and `tryToLoadMore` can fire early, and the location callback's `postDelayed` runs 1000 ms later. Either could now throw if the view model were accessed before it is initialized, so I need to confirm it is set up before any of these paths can run. A test should pin down three things. With no location, a refresh still goes out with "0" for both coordinates. With non-zero coordinates, `refreshWithLocate` is set to true. When the delayed callback runs after a located refresh has already gone out, it does not send a second refresh.